In SelectStoreActivity, the field holding the display strings for the store picker is called storeName, but it is a list of every store's label. The singular name reads like one store's name and is easy to confuse with the per-row sName variable. Rename it so the name says it is a collection, keep the comments that refer to it in step, and leave behaviour unchanged.

The activity keeps a LinkedList<String> field, currently storeName, that the background task rebuilds after parsing the JSON reply. For each row it formats "StoreName DisplayID" and appends the result, in step with storesList, so that one list position indexes both. onPostExecute then copies every entry into the adapter, but only if the field is non-null, which is true once a reply has parsed. The singular name hides that this is the whole list. It also sits next to the local sName, which really is a single store name. A reader of the click handlers, which rely on position lining up between the two lists, can easily misread it. Renaming it to storeNames fixes that at no cost.

This is a pure rename. The declaration, the reset to a new LinkedList in the parse step, the add in the loop, and the null check and loop in onPostExecute all change together. The two comments that mention the field change too: the one about adapter.clear() being refilled from the previous list, and the one about matching order with storesList. The null check and the refill after a failed parse must stay exactly as they are. The click handlers and any other users of the field still need a look before the rename is final; I expect the compiler to flag any I miss, since the field is private. No new test is needed. Existing behaviour, where the adapter shows the "Main 12"-style rows in order, should simply still hold.